Frame extraction in the video player sometimes hangs forever or crashes. Extraction can block indefinitely when the render callback finishes before the caller starts waiting. It also blocks when the player fails and will not retry, or when a pending seek on startup lands on the current position, so the player never reports ready. A zero frame interval causes a divide-by-zero while setting clip bounds. Frame extraction for streamed (http) sources reads a bogus path instead of the downloaded local copy. Extraction should finish or fail cleanly in all of these cases.

Today `extractAndEncodeFrames` polls `getPlaybackState()` every 10 ms until it sees 3, calls `play()`, and then does a bare `extractionLock.wait()`. It relies on `signalExtractionDone` calling `notifyAll` from the render callback. The existing comment already admits the flaw. If the callback finishes before the wait begins, the notify is lost and the thread sleeps forever. The standard fix is a guarded wait. I'll add an `extractionDone` field, reset it alongside `extractionError` when extraction starts, set it under the lock in `signalExtractionDone`, and loop on `wait()` while it is false. The loop also absorbs spurious wakeups. Swapping in a latch or future would touch more of the class than I need.

The polling loop has its own hang. If the player falls into state 0 (idle) after an error and no retry is coming, state 3 never arrives. The error path seems to skip retrying when `durationMs <= 0` or once `retryCount` has passed 5. I still need to confirm that against `onPlayerError` so both sides agree. Inside the loop I'll throw `AbortException` when state is 0, `hasError` is set, and that no-retry condition holds. A transient idle during a retry won't abort, because the retry condition isn't met. I need to check that `AbortException` is handled by the existing catch/finally, so `extracting` and the view transform lock get cleaned up.

The second route to a missing state 3 is in the ready handler. When `pendingSeekPercent > 0`, it calls `seekTo` and returns, expecting the seek to produce another ready transition. If the seek resolves to the position the player already has, nothing changes, and we never reach `adjustLoopLimit()` and `setState(3)`. I'll record `player.getCurrentPosition()` before the seek and return only if the position actually moved. Otherwise I fall through to the normal ready path. Comparing positions is cheap and avoids guessing whether the underlying player emits an event for a no-op seek.

Clip alignment in the clip-bounds setter divides by `frameIntervalMs`. With an unknown or zero frame rate that interval can be 0, and the integer division throws. When it is positive, I keep the current rounding. Otherwise I just scale `startMs` and `endMs` to microseconds, matching the units `extractFrames` expects, where `durationMs * 1000L` stands in for a `clipEndMs` of 0.

`extractFrames` builds a `FrameExtractor` from `uri.getPath()`. For an http URI that is a server path, not a file. Remote sources are probably downloaded into `localCopyPath`, so I'll pass that when the URI string starts with "http" and keep `uri.getPath()` otherwise. I should verify that `localCopyPath` is always populated before extraction for remote sources. A null there would just move the failure.

Tests should cover several cases. One is a notify that fires before the wait begins, where extraction must still return. Another is a player that errors with duration 0, which must raise `AbortException` instead of spinning. A pending seek to the current position must still reach state 3. Setting clip bounds with a zero frame interval must not throw and must yield plain microsecond values. An http source must hand the extractor the local copy path.